The reader's voice list for text-to-speech is built from a TTS configuration kept in the app's preferences. When the voice settings load before the app-level context is available, reading that configuration can fail, and the voice list stays empty or stale. The voice list should always load correctly.

In VoiceSettings, the load path parses ShelfAdHelper.getLegalTtsConfig() into a JSONArray, clears VoicePlayManager.getVoiceList() and refills it. All of this sits inside a try. getLegalTtsConfig reads the app's preferences, which probably relies on AppContextHolder having a context. In the reader process, or when the reader screen starts first, nothing may have set that holder yet. Then the config read fails or returns nothing, and the voice list never fills.

The simplest fix is to call AppContextHolder.init(ReaderUtils.getContext()) just before the config is read, inside the same try. That keeps the dependency local to the one call that needs it, so I don't have to reorder app startup. I still need to check that init can safely run more than once, and that ReaderUtils.getContext() is not null at this point. A test should load the voice settings with the holder not yet set and confirm the voices come from the stored config.